A slider placed inside a Group cannot be completed. Dragging its knob onto the EndPoint never puts the slider into state 2. Touches on the StartPoint already work there. Sliders in groups should reach their end state as they do at top level.

ButtonElement.contains currently shifts the touch point by parentGroup's x and y before rounding and comparing it to its bounds. That makes the StartPoint hit work in a group. The end-point check, though, probably goes through a different path that passes group-local coordinates, or coordinates already shifted, into the same contains. The offset then lands wrongly, so the EndPoint is missed. The shift belongs wherever a raw screen point first enters the slider, not in a shared bounds test. So I am taking it out of ButtonElement.contains, which then compares only rounded points to rounded bounds with inclusive edges. I am doing the subtraction in BounceAnimator's touch check before startSegment.contains, after the hidden-state early return. I still need to check that the move and release paths convert the point once, in the same way.

The existing group test should keep passing: down at 120,120, then a move to 140,120 on the StartPoint's inclusive edge, giving state 1. I am extending it with an EndPoint at x=60, width 60, inside the group at 100,100. A move to 200,120 should then give state 2.